GenderSelectionActivity exposes its lazily created CreateProfileViewModel only through a method called viewModel(), and its backing field has that same name. Sibling screens use getViewModel(). The activity should offer the same accessor as its siblings so callers can treat them alike, and existing viewModel() callers must keep working.

Right now GenderSelectionActivity keeps a private field named viewModel and a public method viewModel() that fills the field on first use from a ViewModelProvider and returns it. Other screens in the profile flow use getViewModel(), for example BirthdateSelectionActivity and AgeRangeSelectionActivity. BodyMeasurementsSelectionActivity also has a viewModel() method next to its getViewModel(). This activity is the odd one out. The field and method sharing one name also makes the code harder to read. I'm renaming the field to viewModelInstance in all of these classes so the naming stays consistent.

I won't simply rename the method, because callers of viewModel() probably exist elsewhere and still need a look. Instead, getViewModel() holds the lazy logic and viewModel() delegates to it. That way there is one caching path and no duplicate provider lookups. A test should check that both accessors return the same instance across repeated calls.